The generated web table has an unclosed link around each node's IP address, so the link runs on into the version cell and the rest of the row. The page should close that link properly.

Also, when the HTML or XML status file cannot be written, nothing is reported, so the operator never learns the published page is stale. A failed save should show a dated message in the console log naming the file.

Finally, saving the environment-control settings breaks when a room name contains markup characters such as & or <. Those names should be saved so the file loads again with the same name.

Each of the four branches that build a table row writes the node's address as a link, then in parentheses a second anchor for the IP. That second anchor is opened with the IP as its href and text, but the string goes straight on to ")</TD><TD>" with no closing tag. A browser keeps the anchor open across the parenthesis, the version cell and whatever follows. The fix is to emit "</a>" right after the IP text and before the closing parenthesis. The four row builders are copies of one another, so all four must get the same correction. If one is missed, only some kinds of entry render properly, and that is easy to overlook.

At the end of the run the HTML buffer, when not in XML-only mode, and then the XML buffer are handed to saveFile. Any result is ignored. A full disk, a locked file or a bad path goes unnoticed. I want each call checked and, on failure, a line sent through UECSLoga_E10_2012Mie1.appendTextWithDate saying the file name followed by "の保存に失敗しました". This only works if saveFile reports success as a boolean. I need to check its signature and make it return false on failure rather than swallowing the exception silently. I keep the two checks independent so an HTML failure still lets the XML save run and be checked.

The XML closing tags are still appended unconditionally, so a run with both collections empty still produces a file with a DATASERIES element. The failure check does not change that, and the log message fires for the XML file in that case too if the write fails.

The third problem is in the environment-control panel's saveXML. It writes the room name straight into a name attribute. A name containing a quote, ampersand or angle bracket produces a file the parser then rejects. Reading that panel's loader, the ParserConfigurationException, SAXException and XPathExpressionException handlers are empty, so the failure is silent there too. Adding printStackTrace to them is worth doing alongside. Rather than writing a second escaping routine, I want to reuse the existing escape method here. It already handles these characters for attribute values and turns null into text instead of throwing. It is private static, so I relax it to package-private and note in its comment that the settings save depends on it. That is narrower than making it public and keeps one escaping rule for both outputs. The CCM record names written into the REC elements come from editable table cells, so they probably need the same treatment.

Making escape package-private only works if the panel class is in the same package. That needs a quick look, but the direct reference from the panel suggests it is.

For tests, the strongest check is a round trip. Set a room name like A&B <"1"> on the first room's panel, call saveXML, construct a fresh panel from the same file, and assert the loaded room name matches exactly. The shipped settings file and the original name must be restored afterwards so other tests are unaffected. For the table, a test could assert the generated HTML contains the IP followed by "</a>)". For the save failure, pointing the output at an unwritable path and checking that the console text contains the failure message pins down the new reporting.